Several view models misspell "LiveData" as "LivaData" in the names of their public properties and accessors. Examples are selectedNatureLivaData and selectedSubNatureLivaData in ComplainUpdateViewModel and NewRequestViewModel, and the news and news-feed getters and setters in HomeFragmentViewModel. The typo spreads into every fragment that reads these fields. It makes the code harder to search and makes it look sloppy. The names should be spelled correctly everywhere, and the behaviour of the app must not change.

In ComplainUpdateViewModel, two MutableLiveData properties named selectedNatureLivaData and selectedSubNatureLivaData hold the user's current pick. selectNature and selectSubNature write to them: each takes a position among the entries whose description is not null. updateComplain reads them with !! and passes their values to the repository along with the id and code. The only problem is the "Liva" spelling. NewRequestViewModel has the same pair. LeadViewModel and HomeFragmentViewModel have their own Liva-named fields and accessors, so I want to fix all of them together and not leave the spelling half-corrected.

This is a pure rename to selectedNatureLiveData and selectedSubNatureLiveData. I am not changing types, nullability or the !! chains, even though the nullable MutableLiveData with forced unwraps is questionable. Changing that belongs in a separate piece of work, and a rename should not change behaviour.

The properties are public, so every caller has to follow. ComplainUpdateFragment and NewRequestFragment check them in their submit validation, and other fragments probably call the HomeFragmentViewModel getters and the LeadViewModel selections. I still need a project-wide search for "LivaData", including layouts and data-binding expressions, because a missed reference there only fails at build time. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing submit-flow checks for the "Please Select Nature" and "Please Select Sub Nature" toasts, should show that nothing broke.